The screens that switch between content, empty, error and loading views register and set those states with bare numbers: 1 for content, 2 for error, 4 for loading and 6 for empty. The meaning of each number lives only in scattered comments, so the code is hard to read, and a mistyped number would quietly show the wrong view. I want every such screen to use the view-state delegate's named states, so that each call reads as content, empty, error or loading. Behaviour must not change. Every screen should show the same views in the same situations as it does now.

Right now RewardsActivity calls addViewStateViewsWithQuery with 1 for the rewards list, 6 for the empty view, 2 for the error state and 4 for the progress bar. loadFromApi sets viewDelegate.state to 4 before fetching, and both failure callbacks set it to 2. The same numbers are repeated in CoverageListActivity, EventsListFragment and AttractionsListFragment. Some of those screens carry a comment that maps the ids to their meaning, and that comment is the only record of what each number stands for. Nothing ties a number to its view, so a reader has to look the mapping up.

My plan is to switch every call site to ViewStateDelegate.STATE_NORMAL, STATE_EMPTY, STATE_ERROR and STATE_LOADING. Those names need to exist on ViewStateDelegate, and I still need to check that they hold exactly 1, 6, 2 and 4. I am choosing constants on the delegate over private constants in each screen, because they are shared and one definition keeps every screen in agreement. I am leaving the bitmask-looking values as they are. Renumbering them could change how the delegate resolves states, and this work is only about naming.

I will not touch the query lambdas. The empty view still needs adapter.itemCount == 0 together with offersRetrieved, and the content view still needs a non-empty adapter. The retry handlers still reset offersRetrieved before calling loadFromApi. Other files also set states, so I need to search the whole project for any remaining numeric arguments to state or addViewStateViewsWithQuery. A useful test pins down the behaviour on a screen like RewardsActivity. The progress bar should be visible during a load and the error view after a failure. The empty view should appear only once a response has arrived with no items. These are the same results the numeric ids produce today.